The cast event forwarder crashes on some receiver messages instead of ignoring them. If a message is valid JSON but the response adapters reject it, for example because it has an unknown type, the exception escapes the cast message callback. Only plain syntax errors are discarded today. Any message that cannot become a cast response should be dropped quietly, with nothing emitted. The forwarder also needs to follow the renamed response model, the shared cast helpers and the logger accessor. It must send the remote control configuration when a cast session connects, not on release.

Today `messageReceivedCallback` parses every incoming string with `JsonConverter.getInstance().fromJson(message, CastCallback::class.java)` and catches only `JsonSyntaxException`. It then branches on `response.id`. A 1 is treated as an event, with the result cast to `CastEventCallback<*>`. A 2 is treated as a method response, with the result cast to `CastMethodCallback<*>`, and the event class is found through `CastCallbackRegistry.methodMappings`. Any id without a branch of its own is logged and dropped. The comment above the try states the intent: a message that fails to parse is discarded and nothing is emitted.

That intent holds only for malformed JSON. A custom deserializer that meets a well-formed message it cannot handle, such as an unknown type discriminator, normally throws `JsonParseException` and not the narrower `JsonSyntaxException`. That exception escapes the callback. The fix is to catch `JsonParseException`. Because `JsonSyntaxException` is a subclass of it, malformed JSON is still covered and adapter rejections are now covered as well. I'd rather widen the catch this way than catch `Exception`. A blanket catch would also hide real programming errors in the parsing path. I'm also updating the comment so it names both cases.

In the same change I'm moving the file onto the response model the rest of the cast code now uses. The target type becomes `CastResponse<*>`, the branch casts become `CastEventResponse<*>` and `CastMethodResponse<*>`, and the registry mapping's constructor lookup reads `responseType` instead of `returnType`. The existing try/catch around `getConstructor` and `newInstance` stays as it is. An unknown method name, where the `!!` throws, a missing constructor, or a wrong argument type still ends in a printed stack trace and a dropped message. I still need to check that the mapping entries expose `responseType` with the same meaning the old `returnType` had. If they don't, every method response would fail the constructor lookup and be dropped without anyone noticing.

The helper calls also change. `isCastConnected` and `runOnMainThread` stop being extension and top-level functions and become calls on `CueConverter`, matching how `CastPlayer`, `PlayerUi` and `BitmovinCastManager` reach them. Logging moves from `CastLogging.logger` to `CastLogging.getLogger()`. `EventEmitter` is now imported from `com.bitmovin.player.events`. These are mechanical changes, but they all have to land together with the rest of the code or the build breaks.

The lifecycle hook matters more. The method that sends the remote control configuration to the receiver is currently `release()`, so the configuration is pushed when the forwarder is being torn down, which makes no sense. Renaming the override to `onCastConnected()` sends it when a session is up, which is when the receiver can use it. The early return when `configService.isRunning` is false is kept. `CastPlayer` gets the same rename as a no-op. I still need to confirm that `BaseLifecycle` declares `onCastConnected()` and that its callers invoke it on connect. If anything still relies on `release()` for teardown in these classes, it needs a look.

Tests should pin down four things. A well-formed message with an unknown type is discarded without an exception escaping the callback and without any event emitted. Malformed JSON is still discarded. A method response for a known mapping builds its event through the constructor that takes `responseType`. An unknown id hits the logging branch. On the lifecycle side, a test should check that the configuration is sent on `onCastConnected()` while the config service is running and not sent when it is stopped.